ArticleViewModel no longer builds against its paged base class. It still reads the inherited mediator and list LiveData fields under their old names, and it overrides the page-fetch method under its old name. Both were renamed in BasePagedViewModel. The view model needs to use the current base-class names so the article list compiles again and keeps paging as it did before.

Right now ArticleViewModel reaches into BasePagedViewModel for two fields, `mediatorData` and `listLiveData`. It reads `mediatorData` in the static `getMediatorData` accessor and both of them inside `initPaging`. It also overrides `fetchFlowable(int page)`. The base class now exposes those members as `idList`, `listData` and `fetchObservable`, so every old reference stops resolving. The `@Override` annotation also fails, because nothing is left for it to override. AnswerViewModel has the same pattern, so I'm making the same renames there, and the two classes stay parallel.

I'm only renaming. I keep the local variable names in `initPaging` and the accessor name `getMediatorData`. That leaves the forwarding lambda, which posts each page to the mediator, untouched, and callers see no change. The body of the fetch override is unchanged too: MINE_ARTICLE still goes to the my-articles endpoint and every other type falls through to the collected endpoint. The note that `initPaging` must run only once per instance still holds, since `addSource` is still called on the same mediator. A test should pin down that `fetchObservable` overrides the base method and is the one the pager calls. It should also check that a list posted to `listData` reaches `idList`.